When a book task fails inside the task loop, the exception handler calls startTask straight away. If the failure recurs, the loop spins forever. A failure should reset to idle and should only wake the queue when a streaming entry is waiting, the same way a finished run does.

Today, when the inner block throws, the catch prints the stack trace and calls startTask unconditionally, and the comment says this resets to idle. The normal completion path does something different: it clears nowPriority to -1 and nulls nowItem and childTask. So on failure the state is probably not cleared before startTask runs again. If the same item fails again, every error triggers another attempt and the loop spins. I want the failure path to mirror completion. It should reset nowPriority, nowItem and childTask itself, and then call startTask only when task_2 has entries.

Completion also needs the same guarded wake-up. Otherwise a queued streaming entry would wait after a successful run. I'm not looping over the other queues here, because waking only for task_2 is what stops a repeating failure from re-entering. A test should make the task throw on every attempt with task_2 empty and check that startTask is not re-entered and the state is idle. A second test should check that a pending task_2 entry is still started after both a failure and a completion.